The bus painters no longer build against the current bus data and LIN frame classes. They refer to members under names the model does not have: a bit length, the frame list, enhanced-checksum and wake-up flags, and per-byte data offsets. The LIN painter and its siblings need to line up with the model's real accessors so the module compiles again. Decoded LIN frames should then draw exactly as before: segment widths still scale with the data's bit length, and colours still follow the checksum mode and the wake-up state.

Right now the LIN painter reads `busDrawData.data.bitLength` and `busDrawData.data.frames` as if they were properties. On each `LinFrame2` it reads `isEnhancedChecksum`, `isWakeUp` and `dataOffsets`. The bit length is used in several places. It sets the widths passed to `drawSegment` for the checksum, data byte, PID and error segments, and in `drawSegment` it decides whether to draw the arrowed label shape or nothing (the check is `> 1`). The frame list feeds `drawBus`. The two flags pick between `channel1Color` and `mathColor` for the checksum and PID text.

The problem is naming drift, not logic. From the accessors the model offers, the bus data probably exposes its length and frames only through `getBitLength()` and `getFrames()`. The frame's flags are probably plain `enhancedChecksum` and `wakeUp`, and the offsets list is `dataOffset`. So every one of those reads fails to resolve. The same drift hits the sibling painters. The CAN painter uses a `width` that should be the same bit length. The panel painter uses `count`, `type`, `setSize`/`applyConfig` and a `drawBuses` override that should be `draw`. I want one consistent vocabulary across all of them.

One option is to add alias properties or extension getters on the model (`bitLength`, `isEnhancedChecksum` and so on) so the painter bodies stay as they are. I don't want that. It leaves two names for each concept, and the model is probably used elsewhere, so the aliases would spread. It would also hide the fact that the CAN painter's `width` and the LIN painter's `bitLength` are the same quantity. Calling the real accessors directly keeps each call site honest, and no arithmetic changes. The error-segment width stays `slaveTimeout + bitLength * errLabelScale - scale`, and the head width still branches on `shift > offset`.

Edge cases stay as they were, and I am not changing behaviour here. The cast of `getFrames()` to `List<LinFrame2>` is still unchecked, so a non-LIN frame fails only when its fields are read. The loop still indexes `dataOffset` by the index of `data`, so it must be at least as long. The `frames.isNotEmpty()` test inside `forEach` is still redundant. With a bit length of 1 or less, `drawSegment` still skips the arrow shape. The comments that mention `dataOffsets` should probably be updated to the new name so they don't mislead.

Around this file, other code has to move with it. The panel painter needs its `Float` conversions for `windowSize.width` and the channel offsets, direct `size`/`busConfig` assignment, and the `draw` override. `WidgetDrawConfig`'s properties become `channelWidgets`, `triggerWidgetConfig` and `triggerDrawConfig`, and `WidgetLayer` must import `WidgetDrawChannelConfig` in place of `ChannelWidgetConfig`. `WaveformModelBase`'s limit helpers turn from extension functions into plain functions taking the graph or list, so their callers in subclasses still need a look. Any other reader of the old names needs a search too.

For tests, the first bar is that the module compiles. After that, I would build a `LinFrame2` with known `slaveTimeout`, `base`, `dataOffset` and flags, and a bus data with a known bit length. I would then check four things with a recording canvas or by inspecting `drawSegment`'s arguments: the checksum segment width is bit length times `errLabelScale`; the checksum text colour is `channel1Color` exactly when `enhancedChecksum` is set; the PID colour follows `wakeUp`; and a bit length of 1 skips the arrow shape. A matching CAN check would pin down that the width there now comes from `getBitLength()`.